On the card application approval screen, the file and photo upload indicators are crossed. For city code 185, the "file uploaded" check reflects whether a photo exists, and the "photo uploaded" check reflects whether a document exists. Users get a wrong upload status. Each indicator should reflect its own item.

In CardApplicationApproveFragment, the file-uploaded block runs only when the app's selectedCityCode is 185. It sets fileUploadedIcon to the check drawable and fileUploadedText to R.string.file_uploaded, and it decides this by testing it.image. The photo block, which runs for every city, sets photoUploadedIcon and R.string.photo_uploaded by testing it.document. The two fields are swapped. A user who uploads only a photo sees "file uploaded", and one who uploads only a document sees "photo uploaded". The fix is to make the file indicator test document and the photo indicator test image. The isNullOrEmpty checks stay as they are, so both null and empty still count as not uploaded.

I will change only the condition in each branch. The drawables, strings and city gating stay the same. A test should cover each field alone: with document set and image empty, only the file indicator shows checked; with image set, only the photo indicator does. It should also confirm the file container is shown only for city 185.